The receiver-selection screens handle their server replies inside the activity, so that code can't be moved into its own class in the same package or tested alone. I want that code split out without any change in behaviour. Parsing the receiver list and logging must still work from outside the activity.

Right now `parseReceivers` is private. It reads the "list" array from the reply and turns it into receiver groups with Gson. The only log constant is `TAG`. A helper class elsewhere in the package can't call a private method. It is also awkward if helpers and activities use different names for the log constant. The same split is happening in `SelectMailReceiverActivity` and `SelectInfoSubReceiverActivity`, so this activity should get the same treatment. I'm widening `parseReceivers` only to package-private, not public, which keeps it out of the wider API.

For logging I'll add `logTag` as an alias of `TAG` instead of renaming `TAG`. Other code probably still refers to `TAG`, and I don't want to break it. The fragment that was renamed outright shows `logTag` is the name moving forward. `parseReceivers` still throws `JSONException` when "list" is missing, so any extracted caller has to catch it just as the activity does now.

A test in the same package should pin down two things. Calling `parseReceivers` with a valid "list" fills the groups, and a reply without "list" throws `JSONException`. The callback classes that will use these members still need a look.